Opening a live preview logs its lifecycle at info level, including the whole feed item on view creation and the room data plus token on join. These fire for every preview the user scrolls past and crowd the info log. They should be debug-level diagnostics.

In PreviewLiveFragment, onViewCreated logs the full feedItem through Logger2.info. The openLive coroutine, once past its isResumed guard, logs both data and token through Logger2.info before calling RtcPlaybackManager.getAndJoinRtcRoom. These are tracing messages, not events anyone needs in normal operation. I am moving both to Logger2.d and leaving the text and placement alone. The guard ordering stays the same, so nothing is logged for a fragment that is no longer resumed.

I could wrap the calls in a build-type check or drop them. Using the logger's debug level keeps the decision about what is emitted inside the logger, and the messages stay available when debugging. I expect debug output to be filtered in release, but I still need to confirm how Logger2 routes levels. Some related preview and live fragments and the gift panel get the same treatment in this pass. I should also check whether any remaining info calls in this file are really warnings. Tests could pin that these messages go out at debug level.